The class that fetches and sets mask information over the network is called MaskInfoProvider. That name hides its role as the remote data source behind MaskInfoRepositoryImpl, so call sites and one import have to alias it just to read sensibly. It should be renamed to match the other remote data sources, and every reference updated so the build and tests still pass.

In MaskViewModelTest, setup builds the view model "as the view model component builds it." It creates a MaskInfoProvider from Dispatchers.getIO(), a MaskInfoLocator and an AuthHeaderProvider, then hands it to MaskInfoRepositoryImpl, MaskInfoUseCase and MaskViewModel. The class is really the mask remote data source. Its neighbours use the XxxRemoteDataSourceImpl pattern, such as GoalsRemoteDataSourceImpl and LinkageRemoteDataSourceImpl. One Kotlin file even imports it as MaskInfoProvider aliased to MaskRemoteDataSourceImpl. The plan is to rename the class itself, which has the same constructor shape, rather than keep adding aliases.

In this test the change is only the import and the constructor call. Their arguments stay exactly as they are, so the test keeps mirroring the component wiring. Other places need updating too: the component's import, MaskInfoProviderTest, the Kotlin alias, the cast in the set-mask-info flow, and the javadoc in MaskInfoContract. That cast throws ClassCastException if the profile is another type, so it must name the new class. No behaviour should change, so the existing view model tests passing with only the class name updated is the check.